In the search screen's click listener, the null check imports an Intrinsics helper from an unclear `h2` package through a cryptic `j` method. The scroll-to-top action calls an unexplained `l0(0)` on the recycler view. Both should use the standard Kotlin runtime check and a readable, smooth scroll to the first item, matching the other screens.

`ScrollTopClickListener` switches on a mode. Case 0 checks the captured `SearchActivity` with `Intrinsics.j(activity, "this$0")` and finishes it. The default case does the same check, then calls `l0(0)` on the `AdvancedRecyclerView` found by `R.id.recycler_view`. The `h2` package and the one-letter methods say nothing about intent. The search-more listener is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the sibling listeners (search-more, handpick, FAQ, keyword detail) and the fragments are moving to `smoothScrollToPosition(0)`, so this file should follow.

I am swapping the import and replacing both `Intrinsics.j` calls with `checkNotNullParameter`. I am replacing `l0(0)` with `smoothScrollToPosition(0)`, the standard RecyclerView name. I am choosing that over `scrollToPosition` because a tap on the title should animate up to the top, consistent with the other files. The unused `defaultValue` reads stay as they are. A test should confirm that mode 0 finishes the activity. It should also confirm that any other mode asks the recycler view to smooth-scroll to position 0.